In ContentUpdater, the private method that handles the "CHECK_APP_VERSION_OFFLINE" intent action is misspelled as "checkAppVerionOffline". The typo makes the code harder to search and read. It should be spelled correctly, and its one caller should match, with no change in behaviour.

In ContentUpdater, onHandleIntent compares the intent action. When the action is "CHECK_APP_VERSION_OFFLINE" it calls the private method checkAppVerionOffline, which is missing an "s" in "Version". That method reads an int under "OHIRGI_DASTUR_VERSIYASINI_TEKSHIRISH_SANASI" from the default shared preferences and builds a Calendar from it. The misspelling stands next to the correctly spelled checkAppVersion, so anyone searching for "Version" misses the offline variant.

The fix is a plain rename to checkAppVersionOffline, with the call site in onHandleIntent updated to match. The method is private, so no other class can call it. The intent action string stays exactly as it is, so whatever sends that action keeps working. The method body is untouched. There is little to test beyond the build succeeding. A test could still confirm that sending "CHECK_APP_VERSION_OFFLINE" reaches the offline check. Other files are not changing, but I should probably grep them for the old spelling in case it shows up in comments or similar names.